On the order detail screen, tapping cancel gives no lasting result. Pay progress and the cancel share one piece of state, so the screen cannot tell a completed cancellation from a refused one. It should be able to close after a successful cancel and let the user try again after a refusal.

Right now `ProfileViewModel.actionState` holds a `PayState`, and three things write to it, including a launched effect in `NavScreens`. The pay method in this class marks it busy before launching the account action. The `cancelOrder` extension also flips the same flag around OrderService/Cancel. `NavScreens` collects `actionState` as the bottom bar's `flagState`, and `OrderDetailViewModel.state` exposes it too. Cancel only posts a message when it fails, and its result is never recorded. Adding an outcome field to `PayState` would blur pay progress and cancellation even further, so I'll split them instead.

The new `payState` field keeps holding `PayState` for the bottom bar. `actionState` becomes an `OrderActionState` of done and sending. The pay method here switches to `payState`. `ServiceProvider` has to initialise both flows. `NavScreens` and `OrderDetailViewModel` read `payState`. The cancel becomes a job that ends by writing done or not done. `promo` wraps `actionState`, so whatever reads it probably needs a look, because it will now carry a different type.

Tests should pin down four things:
- Paying toggles `payState` and leaves `actionState` alone.
- A successful cancel sets done to true.
- A failed cancel posts a message and sets done to false, so the user can retry.
- The busy flag in `payState` is cleared in both cases.